The data-collection tests repeat the same boilerplate everywhere. Every test class starts a session by hand with initialize, prepare and a start event, and each writes its own polling loop with a deadline and a "timed out" assertion. Some classes also keep their own record-grouping helper. I want one shared way to start a session, wait for a condition and group records, so the tests stay short and behave the same way.

In OracleCollectionTest, the static setup starts each run by calling s.initialize(true), then s.collector.prepare(), then sending a new StartEvent. The run helper then polls with a 30000 ms deadline and a 100 ms sleep until every requested table has records, and asserts "timed out" if the deadline passes. DataCollectorTest, SybaseCollectionTest and SQLServerCollectionTest copy the same startup and each has its own loop with its own timeout and sleep interval. SQLServerCollectionTest is the odd one: it loops silently and asserts only after stopping. I'll put the startup in TestHost.Session as start(saveSQL) and the wait in a shared TestHost.await(condition, timeoutMillis). Each caller keeps its own timeout, 30000 here.

The Oracle condition has to be inverted carefully. The old code looped while any table was empty, so the await has to wait for none to be empty. Once the start event is sent through the helper, the StartEvent import is unused here. Stopping with a StopEvent stays with the caller. The shared await should probably fail with a timeout assertion, as the old loops did, and SQLServerCollectionTest now stops in a finally block so a timeout still stops the session. The grouping helpers in the Sybase and SQL Server tests move to a shared by method on the receiver. The existing collection assertions already exercise these helpers, so no new tests are needed.